The shared album state on w0_2 sits in static fields named b0, c0 and d0. Nothing in those names says that one holds the stored list of all albums, one holds the album currently open, and one holds an ArrayList whose use is unclear at the moment. Every activity, dialog listener and test that touches album data has to guess. These three fields should get names that say what they hold. Album behaviour must stay exactly as it is.

w0_2 keeps three public statics that the album screens share. b0 is the ListAlbum. G and H read it, and AlbumDetailActivity.saveFiles, AlbumDialogListener and ViewDataDialogListener all update and save it. c0 is the Album that AlbumDetailActivity stores from its "Album" extra and reloads on resume. d0 is an ArrayList, probably of pending URIs, though I still need to check how it is used. I'll rename them listAlbum, currentAlbum and pendingUris. A pure rename is the smallest step that makes them readable. Wrapping them in accessors or moving them to a new holder class would spread further than the need. The comments that mention b0 and c0 need updating too, such as the note on G that the list must be assigned first and the notes in AlbumDetailActivity.

Because the fields are public static, every reference across the project has to move together or the build breaks. That covers production code and the tests, AlbumStoreTest and AlbumDetailActivityTest, which set and clear these fields directly. I'll search for any remaining uses of b0, c0 and d0 on w0_2, including d0, whose callers I have yet to find. No logic should change. The existing tests already fix the behaviour: the preference round trip under "ListAlbum", H skipping index 0, G matching names exactly, and updateAlbumFromList replacing the entry. They only need the new names and should pass unchanged otherwise.